In the PSI memory handling, the local variable `swapPercent` actually holds the percentage of swap that is still free, not the percentage used. A comment warns "despite the name", but the misleading name still appears in the log lines and the release request, so readers can easily misread the logged value. Please make the name say what the value is, so the code reads correctly without the caveat. Computed values, log output and the parameters sent to the service must stay exactly the same.

Right now the method reads total and used swap in MB from `MemoryUtil.getSwapSizesMb()`. When there is swap, it computes `100 - (swapUsedMb * 100 / swapTotalMb)`, and when total swap is zero it uses 0. The result goes into a variable called `swapPercent`. It is the free share: 1000 MB total with 300 MB used gives 70. The comment above it has to apologise for the name. The value is used in three places: the short `CommonAction` log line when `level < 22`, the longer log line after `recordPsiPressure`, and the release path, where it goes into a Bundle and into the "psi releaseMemory" log.

The clean fix is to rename the local to `freeSwapPercent` and cut the comment down to the worked example and the no-swap case. The "despite the name" caveat no longer applies. I considered flipping the formula so the value really is the used share, which would match the old name. That would change every logged number and the data sent to the service, which goes beyond a naming fix. So I keep the arithmetic exactly as it is and change only the identifier.

I leave the Bundle key string "usedSwapPercent" unchanged. It is a contract with whatever reads the parameter on the service side, and renaming it here could silently break that reader. The key now plainly disagrees with the variable passed under it. Whether the receiver expects a used or free percentage still needs a separate look. I should not settle that as part of a rename. The log formats keep the same field order and separators, so anything parsing those lines is unaffected.

The edge cases stay as they are. Zero total swap still yields 0, which cannot be told apart from fully used swap. Integer division still truncates before the subtraction. A test, if any, should pin the computed value for a few inputs, such as 1000/300 giving 70 and zero total giving 0. It should also check that the Bundle still carries that value under "usedSwapPercent". That proves the rename changed no behaviour.